Two names in the title editor mislead anyone reading it. The static field on NewTitleActivity called pendingTabIndex holds the position of the frame chosen on the start card, which is 1 for the photo slot in gallery mode and otherwise a frame index. It has nothing to do with tabs. The sticker callback on TypefaceListener is called setTextColor, but the value it receives is a sticker drawable, not a colour. Both should be renamed to say what they mean so the code and its comments stop contradicting each other. Behaviour must not change.

NewTitleActivity keeps a static int that ThemeAdapter2 sets to the tapped position. TitleFramesFragment and PreviewFragment then read it. With gallery images enabled, a value of 1 means the photo slot, so the image comes from app.getImages(). Any other value goes through frameIds.get(...) to pick a frame drawable. The name pendingTabIndex suggests something pending that relates to tabs. That is why the comments around it have to explain "the frame chosen on the other card". The TypefaceListener method setTextColor is worse. StickerAdapter calls it with a sticker id, and both fragments handle it by collapsing the bottom sheet and adding an image. One comment already has to warn that resId is not a colour.

This is a pure rename, so I keep every comparison, index and branch exactly as it is. The field becomes selectedFramePosition and the method becomes onStickerPicked. I rename rather than, say, add a second descriptive alias. An alias would leave two names for one state and would not fix the interface. Every code reference has to move together or the build breaks: the field declaration and the writes in ThemeAdapter2 and both fragments' setup code, the reads in refreshSelectedImage, pause and updateImageSize, the interface method, both overrides, and the StickerAdapter call; the comments in TimelineController, PreviewFragment and StickerAdapter that name them move with them. Any other TypefaceListener implementations elsewhere in the project still need checking, and so do any reflective or string references to either name.

No test should need to change in substance. Compilation is the main check. A quick manual run should confirm that picking a frame, or the photo slot in gallery mode, still shows the same image on both cards, and that tapping a sticker still collapses the sheet and adds it.